Every time the board tab's view is created, it registers another connection listener with the band manager, and that listener is never removed. A closed or recreated board keeps being held and keeps reacting to connection changes. Once the board's view is gone, the band manager should no longer hold any listener from it.

Right now onCreateView hands BleManager an anonymous ConnectionListener and keeps no reference to it. onDestroyView only calls super, so the listener stays in the manager's list for good. A recreated view adds a second one, and every connection change then runs the callback of each stale one. The existing comment claims a destroyed view is handled because getView() returns null. That guard only stops the refresh. The listener itself, and through it the fragment, is still held.

My plan is to keep the listener in a field when adding it and pass that same instance to removeConnectionListener in onDestroyView. That matches the add in onCreateView, so create and destroy stay symmetric. The null guard is still needed, because the manager probably invokes a listener immediately when it is added, which is before onCreateView returns. I will reword that comment to describe that case instead. MeFragment has the same leak and gets the same fix. A test should record how many board-owned listeners the manager holds, open and close home, and check that the count is back to where it started.